The route presentation helpers still read like Java getters: Kotlin callers must write calls such as route.getFirstFeatureImageUrl() and route.getHasProtopoAvailable() for values that have no arguments and no side effects. The topo URL helper they depend on has moved to property form, so this code no longer matches it. These values should read as plain properties from Kotlin. Existing behaviour must stay the same: the first feature image for a Route, the first topo for a TopoDetailed, and null for any other type.

Today Route.getFirstFeatureImageUrl, RouteOfflineStorable.getFirstFeatureImageUrl and Route.getHasProtopoAvailable are extension functions that take no arguments and only derive a value. The TopoDetailed branch calls getToposURLs()?.firstOrNull(). That helper in common.presentation is becoming the toposURLs property, and the downloader now iterates it without a null check, so it probably returns a non-null list. I am turning all three helpers into extension properties with getters: firstFeatureImageUrl on Route and on RouteOfflineStorable, and hasProtopoAvailable on Route. The topo branch becomes toposURLs.firstOrNull(). The when over Route, TopoDetailed and everything else, and its comment, stay as they are. I prefer properties over keeping the functions and adding wrappers, because having both forms would leave two ways to read the same value.

On the JVM a Kotlin extension property still compiles to a static getFirstFeatureImageUrl or getHasProtopoAvailable, so Java callers probably keep working. Kotlin callers do not. In this file that is routeItems, where route.firstFeatureImageUrl replaces the call. Every other Kotlin use of these helpers and of getToposURLs still needs a search. Tests should pin down four cases. A Route returns its first feature image URL, or null when it has none. A TopoDetailed with an empty topo list returns null. Any other storable type returns null. hasProtopoAvailable is false when proTopo is null or empty.